The test comments point readers to issue and item numbers, such as "Issue 21 item 6" or "Item 8", and those numbers mean nothing to anyone reading the code. Each comment should simply describe the behaviour its test checks, so it can be understood without looking up outside tickets.

In the control point test, two comments begin with issue references. One says the song's class and title are sent as DIDL-Lite, which the music player shows. The other says that without a network nothing is sent to the renderer. The "Issue 21 item 6" and "Issue 21 item 8" prefixes add nothing a reader can follow up inside the code, and they go stale as the tracker changes. I keep each sentence and drop only the prefix, capitalising the first word that remains. Rewriting the comments more fully would be a bigger change for no real gain.

The other test classes carry the same kind of tags, bare "Item 3:" forms included, and they should be cleaned in the same pass. The photo page's header also mentions "job 32". I leave that alone, because this task covers the issue and item numbers and the job reference is a separate label. The change touches only comments, so the test logic stays the same and no new test is needed. The existing tests should still compile and pass.